The Sheet model's Kotlin property names don't match the Realm fields they map to. The source language is exposed as `link`, the show-translation flag as `highlighted`, and several button, price and game fields have the same problem. The translation code reads as if it compares URLs and sets highlight state, which is confusing and error-prone. Property names should match their stored field names, with no change to stored data or behaviour.

In the translation repository, the sheet branch looks up the event by id. It only writes a translation when `event.link` equals the request's source language. Then it sets `event.highlighted = true` in both the draft (title) branch and the published (body) branch. applyTranslationVisibility assigns `highlighted` from the action's `enabled` value. The Realm annotations show that `link` is really `originalLanguage` and `highlighted` is really `isShowingTranslatedTexts`. The logic is right, but the names hide it: a reader would think a link is being compared to a language code. I'll rename the Kotlin properties to their field names. The `@RealmField` values stay as they are, so the stored schema shouldn't change and no migration should be needed, though the Realm schema still needs a look to confirm that.

I won't add alias getters or just write comments around the old names. That would leave two names for one field. Every caller has to change together: this repository, TranslationBinder, and the SheetItem locale helpers (resolveLocale, buildPrimarySheet, buildSecondarySheet), which pass these values as `textLanguage` and `translationEnabled`. The other renamed Sheet properties, such as `associated`, `buttonOpenDirectly`, `price` and `gamePieces`, probably have callers elsewhere that also need updating. A test should check that a translation request still writes translations and sets the showing flag only when the source language matches. It should also check that toggling visibility persists under the same stored field name.